The log-upload check in AppInfoUtil takes a parameter named and documented as a frequency in hours, but it compares that value directly against elapsed milliseconds. Callers can easily pass hours and get uploads far too often. The parameter's name and doc should say what unit it really uses.

Today isLogUploadDue subtracts getLastLogUploadTime() from System.currentTimeMillis() and returns whether that difference is greater than uploadFrequencyInHours. No conversion happens, so the value is treated as milliseconds. The KDoc already says the elapsed milliseconds are compared, but the name says hours. A caller who trusts the name and passes, say, 24 gets an upload due after 24 ms, which means almost every time. I am choosing to rename the parameter to uploadFrequencyMs and fix the doc rather than convert hours to milliseconds inside. Converting would change the behavior for any caller that already passes milliseconds.

The type stays Int, which caps the interval at roughly 24.8 days. That is probably fine, but worth noting. When nothing has been stored, getLastLogUploadTime returns 0, so the first check measures from the epoch and reports due. I still need to check every call site to confirm each one passes milliseconds, and fix any that pass hours. Callers that use the named argument uploadFrequencyInHours will no longer compile and must be updated too. A test should pin that a stored time just under the threshold returns false, one just over returns true, and exactly equal returns false, since the comparison is strict.